The leaflet widget fetches its items only when its service is created, and the stack widget has no way to get that same list. The stack widget should show the same leaflets, each with page image, "merchant - title" and valid-from date, and it should refresh them whenever its data changes.

Today ProspektWidgetService.onCreate holds all the item loading inline. It logs the count, builds a fresh mWidgetItems list, and fills it from the JSON that loadJSON fetches through connectAndLoadJSON. Both helpers are private instance methods, so only a live service instance can run this. A RemoteViewsFactory for the stack widget needs the same list from onDataSetChanged. It has no service instance there, and duplicating the HTTP and JSON parsing in the factory would let the two widgets drift apart.

I'll move the body into a static loadWidgetItems(), have onCreate call it, and make loadJSON and connectAndLoadJSON static so the moved code compiles. Static state is shared, though: mWidgetItems is replaced on each call, so the factory should grab the reference right after loading. The static helpers must not touch any instance fields; I still need to check that. A test should check that both paths give the same items after a load.